NotificationAppsAdapter loads icons and compares package names through classes with unclear names, c.c.a.f_2, c.c.a.v.h_2 and b.i.n.e_2. Nobody can tell what these calls do without tracing them. The same pattern appears in other adapters and fragments. Icon loading and equality checks should use the real Glide and AndroidX APIs directly, so the code is readable and maintainable. Behaviour must stay the same.

Right now isOwnApp calls b.i.n.e_2.a with the item's package name and the app's own package string. That is probably a null-safe equality helper. The icon bind in onBindViewHolder chains f_2.D(context).n(applicationInfo).a(h_2.m1(sym_def_app_icon)).j1(imgIcon). Read as Glide, that is with, load, apply placeholderOf, into. I'm replacing them with ObjectsCompat.equals, Glide.with(context).load(...), RequestOptions.placeholderOf and into. I'm not adding a local helper or wrapper, because the same chain runs across several adapters and two fragments. Spelling out the library calls everywhere keeps each call site self-explanatory.

The semantics have to match exactly. ObjectsCompat.equals treats two nulls as equal and one null as unequal, which is what an equality helper like this should do. Still, I should confirm the old helper behaved that way, because a null package name could otherwise change what isOwnApp returns. The NameNotFoundException catch around the lookup stays as it is. Any Glide module or ApplicationInfo model loader registration that the load depends on needs a check to confirm it still applies. A test should pin down that isOwnApp is true only for the app's own package, and that binding a valid item still loads its icon with the default placeholder.